On a device without an app store, tapping "Rate" in the home screen's bottom menu crashes the app, because nothing can open the market link. Instead of crashing, the app should tell the user that no app store was found and keep running.

Today the rate item in HomeFragment builds an ACTION_VIEW intent for the market: URI and calls startActivity directly. When no store app is installed, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll wrap startActivity in a try/catch for that exception and show a short Toast reading "No app store found". I'm not checking resolveActivity first, because package-visibility rules can make that check miss real handlers. Catching the exception matches what actually happens at launch. The success path stays as it is.

In HomeTest, the existing test still asserts the started intent's action and data. After that, I'll make Robolectric behave like a device with no handler by calling checkActivities(true) on the application shadow. Then I'll select R.id.rate again and assert that ShadowToast's latest text is the message. The exit assertion still runs afterwards, which also shows the app keeps going after the failure.